The fragment members injectors, including the one for ExtenderListFragment, import placeholder types from a package called `unnamed`: EventBus2, Provider and MembersInjector. They also implement MembersInjector as a raw type. Those imports don't line up with the libraries the app actually uses, which are Otto for the event bus, Dagger for MembersInjector and javax.inject for Provider. So the injectors can't take part in normal Dagger injection, and the event bus they hand to fragments isn't the app's real bus. The injectors should use the real library types, typed to their fragment, with the javadoc saying the same.

ExtenderListFragment_MembersInjector pulls one provider per dependency: analytics service, view model factory, feature flag, preference manager, event bus, snackbar util and locale manager. It passes each value into BaseMyFiberFragment_MembersInjector's static inject methods or into its own injectLocaleManager. The event bus value is cast to EventBus2 from the `unnamed` package. Provider and MembersInjector come from that package too, and the class implements MembersInjector without a type argument. It is unclear what `unnamed` refers to. It isn't Otto, Dagger or javax.inject, and those are what the rest of the app is built on. So this class and its siblings carry types that the component and the base fragment probably don't recognize.

The fix is to swap the three imports for com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The class should implement MembersInjector<ExtenderListFragment>, so that injectMembers matches the interface's generic signature and Dagger can bind it for that fragment. The cast in the injectEventBus call changes from EventBus2 to Bus, and the javadoc on the field and on the constructor and create parameters should name Bus.

I'll leave the provider fields as raw Provider with explicit casts at each get() and won't parameterize them. Typing them would ripple into the constructor and create signatures, and the same edit is going across many injector files. The casts still line up with the declared dependency types, so keeping the edit to type identity keeps it mechanical. The call order and the set of inject calls stay exactly as they are.

The same swap has to be made in the sibling injectors: PreactivationNetworkFragment, SolvaliaRouterDetailsFragment, GoogleNestRouterDetailsFragment, NetDeviceErrorFragment and others. Each one also gets its own fragment as the type argument. BaseMyFiberFragment_MembersInjector.injectEventBus needs a look to confirm it accepts Bus, or the new cast won't compile. The module that provides the bus should bind an Otto Bus. A test should build the component, inject an ExtenderListFragment, and check two things: the fragment's event bus is the Bus instance the graph provides, and every other field is filled. Compiling without the `unnamed` package would also confirm that nothing still refers to it.